WeatherFragment registers its location receiver every time it builds a view, but unregisters it only when the fragment itself is destroyed. A fragment whose view is torn down and recreated can end up with mismatched registrations. Registration and cleanup should follow the view's lifecycle.

Right now onCreateView calls registerLocationReceiver and then requestWeather. onDestroy calls unregisterReceiver on the activity for locationReceiver. onCreateView can run more than once for a single fragment instance, for example in a pager or when the fragment goes to the back stack and returns. Each of those runs registers the receiver again, but onDestroy runs only once at the end. That leaves registrations unpaired for the whole life of the fragment, and the receiver keeps firing after its view is gone.

The fix is to move the unregister into onDestroyView. That is the counterpart of onCreateView, so each registration gets exactly one unregistration. I am keeping registration in onCreateView, not moving it to onCreate, because the receiver probably updates the views built there. I will also update both comments so they name the right callback.

A test should take the fragment through two view creations and check two things. After each onDestroyView there should be no registered receiver. Unregistering should never throw.